On the picture detail screen, pressing back while the pager sits exactly on the invitation page leaves the activity instead of scrolling back to the pictures. Back should return to the first page. Separately, the double-tap heart without an anchor appears displaced from the finger, because it ignores where this view sits in the window.

In the back handling, mPager only scrolls to 0 when getScrollX() is strictly greater than getWidth(). When the user has fully swiped to the invitation page, the scroll offset equals the width exactly, so the condition fails and the back press falls through, finishing the activity. Changing the comparison to >= covers the settled page. The new test should swipe from width - 20 to 20, assert scrollX equals width, send back down and up, idle the looper, and then check that the activity is not finishing and scrollX is 0.

For the heart, posiItionss is used as window coordinates, but with no anchor it is filled from mTouchX and mTouchY, which are in this view's own coordinates. I'd call getLocationInWindow(posiItionss) first and then add the touch offset minus two thirds of the drawable's intrinsic size. That way the heart lines up whenever the view is not at the window origin.